The color selection router in the sheet package does not compile. It imports ColorAdapter and BackgroundType from packages that no longer hold them, and its two mode branches call an unclear `k` method on the view models. Picked items should again reach each model's download state.

Today the router's invoke switches on caseId. For cases other than the two color-list cases, it looks at sheet.mode.ordinal. Ordinal 0 casts packViewModel to StickerViewModel and calls `k` on stickerBitmaps. Ordinal 1 casts stickerViewModel to StickerPackViewModel and calls `k` on downloadState. The `k` member is unclear and probably does not resolve. ColorAdapter and BackgroundType are imported from the app.adapter and app.model packages, but the fragments that use this router now import them from `adapter` and `model`. So I move both imports to those packages. Other imports, such as OtherColorAdapter, stay as they are.

In both branches I call postValue on downloadState. For ordinal 0 this also moves the target from stickerBitmaps to downloadState, to match the pack branch. I use postValue rather than setting value directly because the callback may fire off the main thread. Other ordinals still do nothing. I should confirm that StickerViewModel really has a downloadState field whose type accepts the item. A test should check that for modes 0 and 1 the item shows up in the matching model's downloadState, and that other modes leave both models alone.